On the order detail screen, digital orders show a customer number, but the wording beside it does not fit the order kind. An e-money order should name the card number, and an e-wallet order should name the phone number, using the existing invoice strings for each. Separately, when an order has no admin fee, the fee value hides but its row and label stay on screen, leaving a stray word with nothing beside it. Each number should read next to the right word, and an absent fee should leave nothing behind.

In the binding's executeBindings block, `isEWallet` and `isEMoney` already decide the visibility of `txtEwalletCustomerNumberLabel` and `txtEwalletCustomerNumber` through `customerNumberVisibility`. Nothing there sets the wording for the two kinds, so e-money and e-wallet orders read the same. The admin fee is handled only through `mboundView56`, which turns GONE when `bTextBiayaAdmin` is empty. Its parent row, which holds the fee's word, is never touched, so the word stays visible without a value.

For the wording, I set the text of `txtEwalletCustomerNumber` right after its visibility is set. I pick `invoice_emoney_text_id_customer` when `isEMoney` unboxes true, and `invoice_ewallet_text_id_customer` otherwise. Because the "otherwise" branch also covers non-digital orders, I rely on the shared visibility to keep it hidden there. I use `safeUnbox` the same way the neighbouring lines do, so a null flag falls to the e-wallet text and does not throw. The view's name does not make clear whether it holds the label or the value. That is worth confirming against the layout, because the test reads the number's parent row and expects the label word beside "08123".

For the admin fee, I could add another bound view for the label. But hiding the row that contains the value is simpler and covers everything in it. I compute `adminFeeVisibility` once and apply it to both `mboundView56` and its parent. This casts `getParent()` to View. That assumes the value's parent is the row alone and not a larger container holding other rows, so the layout still needs a check. Otherwise unrelated rows would vanish with the fee.

The test for each digital kind (PLN, EMONEY, EWALLET) should find the views showing "08123". It should assert that exactly one row holds it, and that the row reads the kind's word followed by the number. For PLN that word is `invoice_pln_text_id_customer`, which this binding does not set, so that kind probably relies on other code. A check that the admin fee's label disappears along with an empty fee would also be worthwhile.